The screenshoter list screen still uses the old top-bar, image-loader and typography symbols. Those no longer match the shared design-system API the other screens are moving to. It should compile against the consolidated design-system names and keep the same title and back behaviour.

Right now ScreenshoterListScreen imports TitleTopBar from app.design.bottombar, LocalImageLoaderProvider from app.image, and AppTypography from app.theme. It passes the back handler as onBackClick, which pops the navigator. The other screens are being pointed at one set of shared symbols: TransparentTitleTopBar, app.image.LocalImageLoaders, and InterFontDefaults.typography. Their back parameter is named onClickBack. This screen has to follow, or it will drift from them or stop compiling once the old names go.

I could rename every use site. Aliasing the imports to the local names is smaller and matches what the sibling screens do, so the body stays as it is. The one real call-site edit is the parameter rename to onClickBack, and the lambda still calls viewModel.navigator.pop(). Other uses of LocalImageLoaderProvider and AppTypography in this file probably rely on the same shape, so I want to check they still resolve. A screenshot or UI test should confirm the title string and that tapping back pops the navigator.